Users have no way to clear the downloaded lesson cache. Both the download records in the database and the lesson files on disk need to go. The work has to run without blocking the caller, and the caller must learn whether each step finished or failed.

PathUtils today only resolves save locations. It has getBaseSavePath and a per-resource-type directory that it creates on demand, but nothing clears them. I want a clearCache entry point that takes a listener with three callbacks: database done, files done, and error. Deleting a whole directory tree and the download table can be slow, so the work runs on a new background thread rather than on the caller's thread. That means the listener is called off the main thread, and anything that touches the UI from those callbacks will probably need to post back to it.

The order matters. First DBUtils.deleteAllDownloadRes, then the base folder through FileUtils.deleteDirection. Records are never left pointing at files that are already gone. If the folder does not exist, that counts as success. If deletion returns false, or anything throws, I report clearError and stop. A test should check the callback order, the missing-folder case, and that nothing after a failing step runs.